ConfirmDialog ignores the title its callers pass in. The title view always keeps the placeholder text from the layout, so confirmation prompts cannot show a heading that fits the situation. The dialog should display the supplied title when one is given and fall back to the layout text only when it is null.

In ConfirmDialog the first constructor argument is a plain parameter, not a property. A separate class property `title` is declared and fixed to null. Inside onCreateView, `title?.let { binding.tvTitle.text = it }` reads that property, so the block never runs and the caller's value is dropped. The fix is to make the constructor argument itself `val title` and delete the shadowing property. Then the existing null-safe let applies the real value. A null title still leaves the layout text in place, which matches how content and the button labels already behave. I'm not adding a default title or clearing the view on null, because that would break that pattern. The comment saying the block is always skipped has to go.

AlertDialog has the same pattern and gets the same fix. Its comment is updated to say that a null title keeps the layout text. Callers that have been passing titles, probably null or placeholders, still need a look, because those titles will now appear. A test should check two cases. With a non-null title, tvTitle shows that string. With null, tvTitle keeps its layout text.